The packet send and receive code in KR_Network carries casts that do nothing: explicit byte casts on zero literals, and a nested short cast inside the packet-size calculation. They clutter the code and trigger redundant-cast warnings. Clean them up without changing how packets are built or sized.

When the header is written, m_SendBuf[6] and m_SendBuf[7] are set with an explicit (byte) cast on the literal 0. Java already narrows an int constant that fits in a byte when it is assigned to a byte element, so the cast adds nothing. In the receive loop, shPacketSize is computed by combining byPacket[0] and byPacket[1] into a value from 0 to 0xffff. That value is cast to short, has 2 subtracted, and is then cast to short again. The inner cast looks meaningful, but it is not.

I want to be sure that dropping the inner cast keeps every result the same. Casting to short is reduction modulo 2^16. Subtracting 2 and then narrowing gives the same 16-bit value whether or not the operand was narrowed first. That holds for large sizes at or above 0x8002, which still come out negative, and for sizes 0 and 1, which still come out as -2 and -1. So the outer cast is all that matters, and the 4096-byte limit check that follows sees identical values.

A quick test should decode header bytes of 0x00 0x00, 0x00 0x01, a normal size, and 0xff 0xff, and check that shPacketSize matches the old results.